The withdraw screen reads its "可提现余额" figure from the full wallet account load. The balance belongs to the wallet balance task, so it should come from there. The screen should get the withdrawable balance the same way, show 0.00 until it arrives, and fetch it again after each successful withdrawal, so the figure the user sees matches what they can actually take out. The amount field, bank card, pay password and the submit flow should stay as they are.

Today WithdrawScreen calls rememberLoad("withdraw", reload.value) { getWalletAccount() } and formats account.value?.data?.balance, falling back to 0.0. A LaunchedEffect on success.value bumps reload.value whenever a withdrawal goes through, and that key change is what makes rememberLoad fetch again. So the refresh already exists. The problem is the source: the page pulls the whole account just to show one number, when walletBalanceTask is the routine meant for the balance.

I'll drop the rememberLoad call and its import. In their place I'll keep a local balance state that starts at 0.0 and a balanceLoading flag, and run walletBalanceTask(balanceLoading, balance) inside a LaunchedEffect keyed on reload.value. That keeps the existing reload-after-success chain intact: success changes, reload increments, the effect restarts, and the balance is read again. The effect also runs once on first composition. I'm not adding a loading indicator yet. The flag is there for the task's signature and for later use. The Text just formats balance.value with the same "%.2f" pattern.

One thing still needs a look: walletBalanceTask's exact signature and whether it is a suspend function callable from LaunchedEffect. If it is not, the call needs adjusting. It is also worth checking how it reports failure, because balance would simply stay at 0.0 or at the last good value. A test should check three things: the label shows ¥0.00 before the task returns, it shows the fetched value afterwards, and setting success triggers a second call to the task.